Library commands fail when they are run from somewhere other than the library tree, for example from the main menu. Today such a command sees only the current selection. If the focus is in another view, or the selection holds something else, the command finds no library and does nothing, even though a library is plainly selected in the libraries view. Library commands should use the library selected in that view whenever the current selection has none. Media commands should keep acting only on the current selection.

Right now `getSelectedLibraries` and `getSelectedMedia` both go through one private `getSelected(event, type)`. It reads `HandlerUtil.getCurrentSelection(event)` and keeps the elements of an `IStructuredSelection` that match the type. So a library command sees only whatever the active part offers. That is why it finds nothing when it is invoked from a menu while another view has focus. Media belong to the viewer the user is working in, so keeping those tied to the current selection makes sense. Libraries are different: there is a single place where they are chosen, the libraries tree.

I'll change `getSelected` to take an `ISelection` rather than the event. That lets the same filtering run on either the current selection or a view's selection. `getSelectedLibraries` first tries the current selection. If that yields no `ILibrary`, it asks the active workbench window's page for `getSelection(LibrariesView.ID)`. I prefer this to finding the view and reaching into its viewer, because the page API already returns the part's selection. The window or its active page can be null, for instance in a headless test or during shutdown, so I guard both and then return the empty list. If that view is not open, the page probably returns null, and `getSelected` already turns a non-structured or null selection into an empty list.

Handlers that rely on `getSelectedLibraries` get the fallback with no change of their own. Media handlers such as the edit command are unaffected. A test should check three things. An `ILibrary` in the current selection wins. With an empty current selection and a library selected in the libraries view, that library is returned. With no active window the result is empty and nothing throws.